Many screens, including the theater tab, the mine page, the theater list, login and the video player, cast the result of getViewModel() and getBinding() to their concrete types at every call. That clutters the code and lets a wrong cast slip through until it fails at runtime. The theater screen also checks a bare 206 when it comes back from the network settings screen, which says nothing about its meaning. The wanted result is the same behaviour with typed access and no casts, plus a named request code instead of the magic number.

TheaterFragment extends BaseBindingFragment with FollowRecommendViewModel as a type argument, yet every use of getViewModel() is cast to FollowRecommendViewModel. That happens in the blockList observer, in the onRetry handler and on the first load that launches InitTheaterCoroutine. Other screens repeat the pattern: MineFragment casts to MineViewModel and MineBindingBase, and TheaterListFragment casts to TheaterListVM. The activity-based callbacks do the same with LoginViewModel and PlayVideoVM. The cause is probably that the base classes hand back an untyped view model and binding. Once the accessors return the generic parameter, each cast is redundant and can go. I would rather fix the return type once than keep casting at each call, or add typed helper getters in every subclass. The second option would spread the same noise into each class.

In onActivityResult the fragment retries only when the request code is 206, stateView.stateListener is set, the error view is visible and the network is up. I'll compare against NetworkUtils.REQUEST_NETWORK_SETTINGS instead. Its value must stay 206, and the code that opens the settings screen should use the same constant. That still needs a look, so the launch side and the result side don't drift apart.

Behaviour must not change. MineFragment's null check on getViewModel() stays, because the event can arrive before the first init. The first tab in TheaterListFragment still copies from parentViewModel, and its checkNotNull guards stay as they are. The main check is that everything compiles with the casts gone. A test should pin down that returning with request code 206 while the error view is visible still triggers the retry, and that the theater data still loads on first open and on retry.